When moderation blocks a broadcast, the code that resets the compose state and shows the "Security Notice" dialog exists twice: once for text broadcasts and once for captioned media broadcasts. The two copies have already drifted apart. The media path checks whether its button is null before touching it, and the text path does not. I want one shared way to end a blocked broadcast, so both paths behave the same: the in-progress flag is cleared, the button is re-enabled and relabelled "Compose" when present, and the same notice naming the category is shown.

Right now each path handles a blocked broadcast inline. The text path runs `TextModerator.analyzeText` on `msgRaw`. The caption path runs it on the caption after `Html.fromHtml`. When `mod.isBlocked` is true, each posts a `runOnUiThread` block and returns. That block sets `isBroadcastingInProgress` to false, restores the button, and calls `GlassDialog.show` with "Broadcast Blocked: Prohibited content detected (" plus `mod.category`. The only difference is that the text branch uses `btnCompose` without a null check, while the caption branch guards `btnSendBroadcast`. That difference is not intentional, just duplication.

I'll pull this into a private static helper next to the existing batch-send helper. It will take the activity, the button, and the moderation result. It keeps the `runOnUiThread` wrapper, because both callers are on a background thread. Each caller still does its own `return` right after, so control flow in the workers does not change. The helper takes the button as a parameter rather than reading a field, because the two call sites use differently named references, and I don't want to assume they point to the same view. The null guard from the caption path goes into the helper. For the text path this only adds a check: if `btnCompose` was never null there, nothing changes. If it could be, the text path would otherwise crash on the UI thread.

A test should confirm that a blocked text broadcast and a blocked caption broadcast both leave `isBroadcastingInProgress` false, restore an enabled "Compose" button, and show a dialog with identical wording including the category. It should also confirm that a null button still clears the flag and shows the dialog without throwing.